Logging calls across the services code go through an AppLog class that is imported from many different packages (debug.log, util.log, util.logging, support.logging, common.logging, diagnostics.logging). We want one consistent debug-logging entry point everywhere, so callers stop depending on scattered logger locations.

Right now NotifyManager imports AppLog and its nested LogLevel from qnext.external.services.debug.log. It logs a caught NullPointerException at WARNING and any other Exception at ERROR. Other files reach an AppLog through different packages, and some call log while AliasParser calls logException and logMessage. That scatter is the problem: several logger locations for what should be one facility. I'm consolidating on DebugLog in qnext.external.services.debuglog and keeping the call shapes as they are: log(exception, level), the three-argument message form, and LogLevel nested in the class. That makes each call site a rename rather than a rewrite. A wrapper or alias inside each old package would keep the fragmentation alive, so I'm not doing that.

In this file only the imports and the two catch blocks change. The WARNING and ERROR levels stay where they are. The remaining callers need the same treatment, and I should grep for any AppLog references left behind. I also need to check that DebugLog really provides log, logException and logMessage with matching signatures. Compiling the project is the main check. A test could force an exception in the notify path and assert it is logged at the expected level.